Tests that open a lesson through the shared helper only get the finished ShowDataActivity back. They cannot pause, stop or destroy it, so nothing can check what the lesson screen does when the user leaves it. Lesson tests need the same lifecycle control that other screens' tests already have.

Right now openLesson expands the unit in MainActivity's list and clicks the lesson row. It takes the started intent and builds ShowDataActivity with Robolectric.buildActivity(...).setup().get(). That throws the controller away, so a test holds a resumed activity and has no handle to move it through the rest of its lifecycle. The settings tests already work through an ActivityController that TestSupport.open returns, and they call controller.pause() to model leaving the screen. I want lesson tests to work the same way.

I could add a second helper that keeps the controller. Simpler and more consistent is to have openLesson itself return ActivityController<ShowDataActivity>. It still calls setup(), so the activity comes back created, started and resumed just as before. Every existing caller in ShowDataActivityTest and DownLoaderTest then needs a trailing .get(); with that, their behaviour does not change. A follow-up test should pause or destroy a lesson through the controller and pin down what ShowDataActivity stores or releases at that point.